The data-binding classes that feed product views, such as SwipeItemBindingImpl and its siblings for cards, product details and cart summaries, read the current value of each LiveData field through an accessor called d(). That name is unclear and does not match the public MutableLiveData API used everywhere else, so these bindings are hard to read and fragile against library changes. They should read each observed value through the standard LiveData value accessor instead. Behavior must not change: the same fields are registered, the same dirty masks are checked, and null values still produce null text or false visibility.

In the swipe item binding, each property block checks a dirty mask (769, 770, 772, 776, 784, 800, 832, 896 against j), picks the matching MutableLiveData off favoriteProductItem, registers it through O0 with an index from 0 to 7, and then reads its current value through d(). The value is cast to String for price, description, discount, image URL, color and old price. For colorVisible and oldPriceVisible it is cast to Boolean and passed through L0. d() is not the only place in these blocks where the code relies on an opaque name; O0 and L0 do too. It is unclear what that method is, and it ties the bindings to that name instead of to the LiveData contract.

The fix is narrow. I swap every d() read for getValue(), the documented accessor on LiveData, which returns the current value or null. I leave the casts, the null guards on the LiveData reference, the O0 registration indices and the else-branch defaults exactly as they are. I also considered renaming O0 and L0 here. L0 looks like a safe-unbox helper, and CardBinding already uses updateLiveDataRegistration and ViewDataBinding.safeUnbox. I am not doing that now. Those helpers live in the base binding class, and renaming them is a wider change with its own risk. This pass keeps to the value reads.

The same pattern repeats elsewhere. SummaryItem, ProductDetailBinding and CardBinding all read their LiveData through d() and need the same switch, and probably other binding classes do too. I should search the project for any remaining .d() calls on LiveData so that no binding is left half-converted. I also need to confirm that getValue() is reachable on the LiveData type these classes import. Edge cases stay the same as today. A missing favoriteProductItem gives a null LiveData, so the text becomes null and L0 gets null, which should yield false. A LiveData holding null also passes null through the cast. The index-to-mask pairing is untouched, and the comment in SummaryItem warns that a mismatch marks the wrong field dirty.

A test should bind a favoriteProductItem with known values in each LiveData and check that the price, description, color, discount, old price and image views show them. It should check that the colorVisible and oldPriceVisible flags follow true and false. It should also check that binding with no item clears the text and hides those views. Updating a single LiveData should refresh only its field, which confirms the registrations still line up.